The owner's broadcast menu has been reworked, and the job that collects room effects from the room view model has not caught up. It still uses the old way of reaching the view model and its effect stream. It still handles an effect that no longer exists and has no branch for a newer one. It still starts the live flow for a collaboration invite through the old room-regulation dialog. The job needs to build and behave correctly again, so that accepting a collaboration invite still starts the live.

Today `run()` gets the view model through a bare `actionViewModelOf(fragment)` and collects `effectFlow()`. Its `when` has an empty branch for `RoomEffect.NewBadgeCheckBroadcastFinished`. For the invite-dimensions effect it stores the room and invite ids as pending dimensions. It then starts the live through `roomRegulationDialogOf`, using `NormalLiveConfirmation(isSoftRequest = false)` and `ignoreRoomListException`, and clears the pair in `onPermitted`. The other collectors in the package already go through `BroadcastFragment.actionViewModelOf` and read `state`. I am aligning this job with them: the companion accessor, and the `effects` property for the stream.

On the effects: `NewBadgeCheckBroadcastFinished` is gone from `RoomEffect`, and `WatchCollaborationPartnerRoom` is probably new. The `when` over a sealed type has to stay exhaustive, so I give the new effect an empty branch next to `ShowFendanoBattleCaution`. Nothing in this job acts on it.

For the live start I switch to the fragment's own launcher, using `NormalLiveConfirmation(isPaidLive = false)` and `isLiveStartForCollaboration = true`. The launcher is null without the room's profile, and in that case no flow starts and the pair stays set, as it did with a null dialog. The launcher takes no permit callback, so clearing the pair has to happen once the live has started. Where that happens still needs a look. A test should check that the pair is stored before the start and cleared after the live begins, that a missing profile leaves it set, and that the two no-op effects do nothing.